The message folder fragment wires its list, swipe-to-delete and refresh logic through helpers with opaque short names (dn.b_2, sm.z_2, sm.o_2, sm.l0_2, hm.j_2.c, ec.b_2.u, a bare .p or .w()). No one can tell from reading it what each stream does, and it is hard to review or change safely. It should read as plain RxJava 3: subjects, map, filter, skip, concat, just, and disposables added directly. Behaviour must stay exactly the same: dimming on delete, the collapsed refreshes, folder switching, and tracking only after the first load.

Right now MessageFolderFragment builds its pipeline from calls I can't read at a glance. deleteRequests comes from dn.b_2<Int>(), and the subclass SentMessagesFragment pushes into its own subject with .a(...), so this is probably a plain publish subject. createMessagesObservable wraps sm.y_2(refreshParams), which acts as a single-value source. Inside the bind logic, sm.z_2(source) { ... } is clearly a map, sm.o_2(source) { predicate } a filter, .p { } on the use-case observables another map, and adapter.events.w() exposes the event stream without its subject identity. The cache branch uses hm.j_2.o(messages) as a just, the folder switch uses hm.j_2.c(first, second) as a concat, and each subscription is registered via ec.b_2.u(subscription, disposable). The code works, but every reader has to reverse these mappings in their head. That is the real problem, and the same kind of cleanup is under way in the related fragments and the unit view model.

The plan is to replace each call with the standard RxJava 3 equivalent that has the same meaning: PublishSubject.create, Observable.just, the extension-style map and filter, hide, Observable.concat, and CompositeDisposable.add. I'm picking the operator-chain form over keeping static-style wrappers, even though the call shape already hints at them. Chaining reads top to bottom the way the comments describe the flow, and it needs only two new imports, Observable and PublishSubject. I'm leaving SharedObservable, drive, asSafeFlow, asSafeFlowOrDefault, trackActivity and trackError alone. They are project types with meaningful names. The ap.j_2 type parameter and ap.j_2.k in createMessagesObservable stay as they are for now, because I'm not certain what they stand for. They still need a separate look.

The trickiest single spot is sm.l0_2(messageUpdates, 1L). From how it is used I take it to be a skip of the first emission, probably so that the initial update from messageUpdates doesn't trigger a redundant reload on top of bind. That makes skip(1L) the correct replacement, not take or a timed skip. I also need the argument order in ec.b_2.u right: it takes the subscription first and the container second, so each call becomes disposable.add(subscription). That keeps all three subscriptions (messages, messageClicks, deleteResults) tied to the same container and its disposal timing.

Behaviour I must not disturb: the swipe path maps a position to its message with getOrNull, drops out-of-range positions, and relies on that filter for the message!! that dims the row and notifies the item change. deleteResults still uses concatMap, so delete outcomes arrive in order. Refreshes from outside updates and from deletions are still merged and debounced by 1000 ms, and then merged with bind. A folder change still puts an empty list ahead of the request. isFirstLoad still keeps the first load off the activity indicator, and then it is cleared even when the cache answered.

Beyond this file, the same substitutions appear in SentMessagesFragment (its subject and .a to onNext), UnitFragment, LoginPopupFragment, KoinAware and UnitViewModel. I should make sure each replacement there is a one-to-one rename as well, and that no remaining reference to dn.b_2, sm.*, hm.j_2 or ec.b_2 breaks compilation elsewhere.

Tests should pin down behaviour, not names. A swipe on a valid position should dim that message and call deleteMessage once. A swipe past the end should do nothing. A failed delete should undim the message and show message_delete_error. The first messageUpdates emission should not cause a reload, while later ones collapse with delete refreshes inside one second. Switching folders should show an empty list before the new messages. The first load should not touch the activity indicator, and later loads should.